Many screen tests end with explicit waits for the background pool or task queue, often with a comment naming the stray request being drained. These are easy to forget, and a missing one lets late work leak into the next test. Pending background work should be settled for every test without per-test bookkeeping. Checks that pass too early because a view is already visible from its layout should wait for the real answer.

In this file, the recharge test and the member-list test both finish with Screens.awaitPool(), only to let a reload or a level request finish after the assertions are done. The same pattern appears in many other screen tests. Those calls do not check anything. They only keep leftover requests from running into the next test, and each one depends on someone knowing which request is still outstanding. I want the shared test harness to drain the pool and the task queue after every test, which probably belongs in the common setup. Then these trailing calls can go, along with their explanatory comments.

While checking which waits really matter, I found a false pass in the purchase test. It idles until botom_text is VISIBLE, but the button is already visible from the layout. So the wait returns at once, before the plans request has answered, and the click can then open an empty dialog. Here I will drain the pool first, then assert the button is visible, and then check that the dialog's list holds 3 plans. The history-operation test has the same problem with its no_authority panel, so that wait also needs to require premium_tip to have text.